The shared app-resource library that the FAQ legal and regulatory screen builds on has been updated. Its base fragment now exposes the theme and fake-status-bar hooks as Kotlin properties instead of getter functions. The web-view launcher and the four-value header tuple have also renamed some of their parameters and fields. As a result this screen no longer compiles.

The screen needs to build against the new library and behave exactly as before: the same theme, no fake status bar, the same terms and privacy labels, and links that open a web view or the terms dialog in the FAQ style.

Today the fragment keeps a private `isShowFakeStatusBar` field set to false and returns it from an overridden `isShowFakeStatusBar()` function. It also overrides `getThemeResId()` to return `R.style.Theme_FAQAPP_AppResource`. The header block picks a quadruple of terms URL, terms label, privacy URL and privacy label, reading the last one as `fourth`. `openWebViewFragment` passes `style = ThemeStyle.FAQ` to `AppResourceWebViewActivity.start`. All of these now collide with the updated library.

The base fragment probably declares `isShowFakeStatusBar` as an open property. If so, a private field with the same name would clash, and the old function would have nothing to override. The cleanest fit is to turn the field itself into the override, `override var isShowFakeStatusBar = false`, and drop the function. That keeps the single source of truth that the existing comment describes: nothing in the class reassigns it, so it still reports false.

The theme hook becomes an overridden `themeResId` property with a getter returning the same style. I use a getter rather than a stored value so it matches how the resource was looked up before. `isApplyEdgeToEdge` and its function stay as they are, since the new API does not touch that hook as far as this screen is concerned. The comment about both flags returning false then stays accurate.

The other edits are straight renames. The quadruple's last component is now `four`, so every read of it changes: the privacy label text, the Dorrefen dialog title, both FAQ branches (web view in ZH, dialog otherwise), and the fallback web view. The field-description comment changes with them so it doesn't name a field that no longer exists. The web-view launcher's named argument becomes `themeStyle`. Nothing about which branch opens a URL versus a dialog changes.

Elsewhere in the same dependency bump, the tab navigator in `LegalAndRegulatoryFragment` loses its per-fragment scroll flags that singled out this fragment, and splash media uses the new field names. I should check that this page still scrolls correctly without that flag.

A test should pin down four things. The fragment resolves `Theme_FAQAPP_AppResource` and reports no fake status bar. The privacy label shows the fourth tuple value for each app resource type. Clicking privacy opens the web view with the privacy URL and label for LELO, for FAQ in ZH, and for the fallback. The web view is started with `ThemeStyle.FAQ`.